The intention model has a method named loadMyIntention, and its interface declares its first parameter as userId. In fact it fetches the detail of one intention by its id. It is also used after wish and cancel-wish and when sharing. Readers are misled into thinking it loads the current user's intentions. The method name and its parameter should say plainly that it loads one intention's detail by intention id.

Today IntentionLogic.loadMyIntention calls IntentionApi.getIntentionDetail with the id it receives, using a DataResultCallback whose failure message is "获取心意详情失败". That is a detail fetch keyed by intention id. The wish and cancel-wish chains pass intentionId into it, and shareIntention in the presenter passes the intention's id too. The IntentionModel interface, though, declares the parameter as userId. The name "MyIntention" together with that parameter suggests a per-user list load, which the method never does. The behaviour is correct. Only the naming is wrong.

I am renaming the method to loadIntentionDetail. That matches the API it wraps and the naming of cancelWishAndLoadDetail and wishAndLoadDetail. I am also renaming the interface parameter to intentionId. I am not adding a separate method and deprecating the old one, since every caller is updated with it. The callers are the two internal chains in IntentionLogic, the comment in cancelWishAndLoadDetail that names the old method, and IntentionPresenterImpl.shareIntention. Any other implementers of IntentionModel, or mocks of it, probably need the same rename. A test should check that loadIntentionDetail and both chained calls still request the detail for the given intention id and deliver it to the handler.